Opening the full-screen video screen several times in a row misbehaves. The previous screen and its ad banners, dialogs and progress bar are kept alive after it closes. The loading spinner can end up showing after the video has already started, or stay stuck on screen. Work tied to the first video size report runs again each time the size changes. Ad loading may act on leftover state from the last visit. Each visit should start clean, and the spinner should show and hide in the order it is called.

Several pieces of state live in static fields: activity, the three AdViews, linear_anuncio, pDialog, pb and interstitial. onDestroy only nulls instance, so the last destroyed screen stays reachable after it closes. I want to null those fields in onDestroy, but only when activity == this. If a new screen has already started and replaced activity, destroying the old one must not clear the new one's references. carregou_anuncio is probably static as well and set from onAdLoaded. Nothing resets it before the banner chain starts, so a later visit inherits the value from the earlier one. I'll set it to false just before I attach the first listener.

InicioDialog and FimDialogOK each wrap their work in a new Thread and call start(). The thread only hands the dialog work to the UI thread through the static activity. Because the two threads race, a dismiss can land before its show, and the spinner then stays up. Calling run() instead keeps the Runnable but runs it on the caller's thread, so show and dismiss keep the order they were called in. I prefer this to adding locks or flags. The dialog code stays as it is, and the instance null check still makes queued work a no-op after onDestroy. The comment about posting needs rewording.

The size-changed listener calls FimDialogOK, hides pb and requests focus, and it fires again on every resize. I'll clear it on its first call. Tests should check that reopening the screen leaves no reference to the old one, and that the spinner is gone once playback starts.